The form scope's onCalcEventIds and modalSheet properties no longer build against the reworked form helper functions. They should compile again and keep their behaviour. onCalcEventIds should give an empty list when nothing is stored, and modalSheet should be true only for bottom-sheet simple mode.

The onCalcEventIds getter passes a lambda to getParamWithWork. That lambda already turns a missing value into emptyList(), and the getter treats whatever getParamWithWork returns as a non-null List<String>. The compile failure probably means getParamWithWork now returns a nullable result. I will add an elvis fallback to emptyList() in the getter. Making the property nullable instead would push null checks onto every caller, and the setter already assumes a list. The fallback only matters when getParamWithWork itself yields null.

The modalSheet getter calls gxFormSimpleMode as an extension on the SIMPLE_MODE value. I will call it in plain function form with that value as the argument. This probably matches the move elsewhere toward calling helpers as functions that take the receiver as a parameter. I still need to check that gxFormSimpleMode is declared that way and accepts a null String. Tests should check three things. onCalcEventIds is empty with no param and splits and trims "a, b" into a and b. modalSheet is true for bottom-sheet mode and false when SIMPLE_MODE is absent.